Fetching the remote configuration crashes when the server returns an empty road network list. `siec.first()` throws in that case, so the whole config save fails. An account with no roads should still load its configuration, and the map should fall back to showing the whole country.

In BaseGetConfigActivity the call that saves the fetched configuration builds its arguments from `siec`. Points and sections come from `flatMap`, and that simply produces empty lists when there is no network. The bbox argument is the exception: it is built from `siec.first().bbox`, and that throws NoSuchElementException on an empty list. So an empty network aborts the save of everything else, including the winter maintenance config and coords. Rather than guard the whole save or invent a default bbox, I use `siec.firstOrNull()` and pass a null `AllRoutesBbox`. A fabricated extent would be misleading, and the map reportedly already falls back to the whole country when no bbox is stored.

The RemoteConfigDao method has to accept `AllRoutesBbox?` and skip `insertBboxRoutes` when it is null. Since the tables are cleared first, the bbox table then ends up empty. Whatever reads that table probably needs a check to confirm it handles an empty result. A test should save a config with an empty `siec` and assert two things: the call completes, and the other tables are populated while no bbox row exists.